Several Robolectric test classes that start at HomeActivity each repeat the same setup and teardown: they build the activity before every test and destroy it after. Share that lifecycle in one place so the copies cannot drift. The destroy step matters because some sections keep a fragment in a static field.

AssetDebitTest holds an ActivityController<HomeActivity> and a HomeActivity. In a @Before it builds and sets up the activity, and in an @After it destroys it. MyDocCopyTest carries the same block word for word, and HomeActivityTest carries it with one added comment. Only HomeActivityTest's copy explains why the destroy matters: some sections keep one fragment in a static field, and the screen has to release it between tests. If any copy lost its @After, fragments could leak from one test into the next. I'll move the controller, the home field and both lifecycle methods into an abstract base class, HomeScreenCase, in the drive.pi package, and have the three tests extend it.

The fields stay package-private, so existing references to home and controller keep compiling. That works only if the subclasses are in drive.pi, which still needs a check. The JUnit @Before, @After and Robolectric controller imports then go away in each test. I'm not pulling @RunWith into the base class. Each test keeps its own annotation. MyDocumentsTest signs in first and builds its own activity per test, so it doesn't fit this base. There, only the shared opening steps become a private helper. The behaviour to keep is one fresh HomeActivity per test, destroyed afterwards. The existing tests should pass unchanged.